In FlowDefinitionCache, and across the server package, MBSException and AdapterException are thrown with bare numbers for severity and error code, such as 1 and 90002. A reader can't tell what they mean, and they can drift from the shared definitions. The throw sites should name the existing meanings instead, with the values callers see left unchanged.

FlowDefinitionCache has two paths that log errorString at level 3 and then throw an MBSException with severity 1 and code 90002. The other server classes do the same with 2 for warnings and with codes like 90005 and 90006. Nothing at these throw sites says that 1 means an error, 2 a warning, or that 90002 means an invalid parameter. The fix is to refer to the named values in AdapterExceptionConstants from the interfaces package: AD_TYPE_ERROR and AD_INVALID_PARAMETER here. That is better than adding local constants in each class, because the meanings then live in one place that callers can also use.

The risk is a mapping that changes behaviour. I need to confirm that AD_TYPE_ERROR equals 1 and AD_INVALID_PARAMETER equals 90002 before swapping them, and do the same for every constant used in the sibling files. Each file needs the import. A test should check that a failed flow definition lookup still produces an exception with severity 1 and code 90002.